The order-list view holders use unclear names: the constructors and `bind` take an `a2.a_2` binding, and the click handler reports its row through `k()`. The holders should use the standard AndroidX view-binding type and the adapter-position accessor, so readers can see what each call does and maintain it safely.

In this holder the constructor and `bind` take an `a2.a_2` binding. `bind` casts it to `OrderProcessingItemBinding` and pulls out the order id and time views. `onOrderClicked` calls `getListener().onItemRemoved(k())`. What `a2.a_2` and `k()` are is unclear from their names. I read them as the view-binding interface and the holder's adapter position, and I need to check that against their definitions before renaming. The sibling holders (new, ready, confirmed, temperature, image) follow the same pattern, so I change them all the same way. I switch the parameter types to `androidx.viewbinding.ViewBinding` and replace `k()` with `getAdapterPosition()`. Doing it everywhere keeps the `bind` overrides matching their parent signatures.

The parent holder classes and any other caller of these constructors probably need the same type change, and I still have to look at them. The callback contract stays as it is. The rule that the click listener is attached only when a listener exists stays as it is too. A test should check that clicking a processing row calls `onItemRemoved` with that row's adapter position.